The action that watches a chat session declares its scope, counter and three flags with short, unclear type names. Nobody reading it can tell that these are a coroutine scope and Compose state holders without tracing the types elsewhere. I want the fields, the constructor and the locals in `invoke` to be typed as the standard coroutine scope, mutable int state and mutable state they really are. That would match the neighbouring chat actions that are being cleaned up the same way. Behaviour must not change.

Today `ObserveSessionAction` holds eight final references: a scope, the source `ChatMessage`, a counter, the `MainApi` repository, the `Conversation` info and flags A, B and C. `invoke` copies all but the scope into locals and builds an `ActionContinuation` from the source, counter, repository, info and the three flags, with a null last argument. It then hands that continuation to `qe.b0_2.x(scope, null, null, continuation, 3)`. The logic is fine. The trouble is that the scope is typed `qe.z_2`, the counter `v1.z0_2` and the flags `v1.t0_2`, and those names say nothing about what they are.

I'll retype the scope as `kotlinx.coroutines.CoroutineScope`, the counter as `androidx.compose.runtime.MutableIntState` and the flags as `androidx.compose.runtime.MutableState`. This applies to the fields, the constructor parameters and the locals in `invoke`. I'm leaving the launch call through `qe.b0_2.x` alone, even though it could be rewritten as a direct launch. Doing that would change the call path, and this pass is meant to be type names only. The same renaming is going into `StartupAction`, `LaunchStateJob` and `ChatRefreshLambda`, so the sibling actions stay consistent.

The new types only hold together if the rest of the code agrees with them. The `ActionContinuation` constructor probably needs its parameters retyped to match, and that still needs a look. So does every call site that builds `ObserveSessionAction`. A test should check that one `invoke` launches exactly one continuation on the given scope. It should also check that the continuation receives the same counter and flag instances the action was built with, in the same order.